The star rating click handler builds the rating action object and launches the star-animation coroutine inline, on a raw main-dispatcher scope created on each click. Every place that handles a star click has to repeat this wiring. I want this click path to go through one shared star-click helper instead, with the same behaviour: animate the chosen star, then record the rating.

Today RatingClickListener.onClick reads the binding, context and lifecycle scope from its fields. It then builds a ContextExtKt$showDialogRating$2$2$1$1 rating action from context, lifecycleScope, dialog, callback and activity. Finally it calls BuildersKt.launch on a new CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ContextExtKt$handleViewClickStar$1 block that holds the binding, starIndex and that action. The listener therefore knows how the rating action is built and how the coroutine is started. The oddly named generated-style classes make it hard to read.

I'd rather hand everything to a single ViewExtKt.handleStarClick(receiver, starIndex, context, lifecycleScope, dialog, callback, activity). That helper builds the action and does the launch. The Dispatchers import then goes away here. I still need to write or check that helper so it keeps the order: animate the star on the main dispatcher first, then run the rating action. I also need to see whether it should use lifecycleScope rather than a detached main scope. A test should pin down that clicking star N animates star N and then fires the callback with that index.